The statistics screen needs figures for diligence (minutes learned per day, taken from answer times in the learn history) and for a prospect of cards due. Tests for these need real answers written to that history, but the home test fixture can only place cards into boxes directly.

HomeFixture creates lessons and cards through BYDataManager. It has a helper that puts a card into a box of a learn method with a last-learned time, which is enough for box counts and due dates. The diligence data source, however, reads learned_at from by_learn_history. It only adds the gap between two answers on the same day when that gap is within PAUSE. A fixture that never writes history rows cannot exercise that. So I want a fixture method that records an answer the way a learning session stores it, by building a BYFilecardRepresentation and handing it to the learn-method DAO's saveLearnResult. That way the box, the last-learned time and the history entry are written together. Inserting history rows by hand would duplicate the DAO's logic and could drift from it.

I pass 0 as the second argument and the known flag through unchanged; I still need to check what that argument means in the DAO. The method returns this so answers chain. Tests should pin that two answers within PAUSE on one day count toward the minutes, that a longer gap or a day boundary does not, and that only answers for the queried learn method count.